The hot-rank rule entries (title and content) and the broadcast model from the server cannot currently be placed in an Intent or Bundle. Screens that receive them need to get them that way, so both models must support Android parcel passing. No fields should change.

Right now the nested rule bean inside HnLiveRoomHotRankModel is a plain class with two string fields, title and content, and two getters. HnBroadCastModel, which extends BaseResponseModel, likewise holds only string fields. Neither can be written into a Bundle or Intent extra. I implement Parcelable by hand instead of Serializable, because it avoids reflection and fits how Android hands objects between components. For RuleBean I write title then content and read them back in that same order. For HnBroadCastModel I do the same for all thirteen strings, taking care that the order matches exactly. writeString and readString handle nulls, so absent server fields survive the round trip.

Adding the Parcel constructor hides the implicit no-arg constructor, so I declare an explicit public one. The JSON parsing that builds these objects probably depends on it. I also need to check whether BaseResponseModel carries state that should go into the parcel, since I write only the subclass fields. A test should parcel an instance with some null fields and confirm that every field comes back equal.